Several classes that write generated Java source each carry their own private routine for turning user-entered text into the body of a Java string literal. The email layout class has one, and the layout generator does the same thing inline with two nested replace calls. These copies can drift apart, and each new generator tends to add yet another. There should be one shared way to escape backslashes and double quotes for Java literals that every generator uses. The generated code for the email layout's DSN, mail, return-address and subject settings must come out exactly as it does today.

Right now the email layout builds event branch text for setDSN, setJdbcDriver, setJdbcPrefix, setJdbcSuffix, setUID, setPWD, setCSTR, setReturnAddress and setMessageSubject. Each one wraps a text field's value in quotes and passes it through a private static escapeLiteral. That helper walks the string character by character and puts a backslash before every backslash and every double quote. The generator's literal method does the same work through user.u.replace, first doubling backslashes and then prefixing quotes. The system maintenance class has a similar private loop, sqlText, that doubles single quotes for SQL. The behaviour is correct in each place. The problem is that the same logic lives in several copies.

The cleanest fix is to put the Java escaping on the shared JDPUtils object, since every layout already reaches it as user.u. I'll add an escapeJava method there that does the two replace calls in the same order literal already uses. The order matters: backslashes have to be doubled before the quotes get their backslash. If it ran the other way, the backslash added in front of a quote would get doubled too, and the literal would end early. The per-character loop avoided that problem automatically. The chained replace only avoids it because of the ordering, so I'll keep that order and not rewrite the logic.

I could have made escapeLiteral public in the email layout and pointed the others at it. That would make one layout class a dependency of the generator, which is the wrong direction. JDPUtils already holds replace, and the generator and the maintenance code already call it, so the helper belongs there. In the email layout, every escapeLiteral call becomes user.u.escapeJava, and the private method goes away. The generator's literal keeps its null check and returns two quotes for null, but its body becomes a call to escapeJava. sqlText in the maintenance class collapses to user.u.replace(s, "'", "''"). It has to stop being static to reach user, which is fine as long as all its callers are instance methods. I'll check that.

Null input is the edge case to watch. escapeLiteral would throw on null when it called length, and escapeJava will probably throw inside replace just the same. All eleven email layout call sites read getText() from text fields, which should never return null, so nothing changes there. literal keeps its own guard. Empty strings must stay empty. Strings with no special characters must come back unchanged. A string that ends in a backslash must end in two.

I also need to confirm that replace does not search text it has already replaced. Its doc comment says it doesn't, and the backslash doubling depends on that, or it would loop or over-escape. Any other generators that still hand-roll Java escaping should move to the shared helper as well. I'll grep for the pattern and not assume there are none.

A test should call escapeJava on a plain string, an empty string, a lone backslash, a lone quote, and a backslash followed by a quote. The expected outputs are two backslashes, a backslash before the quote, and for the mixed case three backslashes and then the quote. It should also check that the email layout's generated setDSN and setMessageSubject text is byte-for-byte what it was before, using values that contain both characters. For sqlText, the test should check that a value with embedded single quotes comes back with each one doubled.